The apply fragments check activity results against a bare -1 when handling photo, gallery and file-picker returns. That is hard to read and easy to get wrong. The checks should use Android's named success result across the fragments, with no change in behaviour.

In OtherDetail_F's onActivityResult, the branch for camera or gallery returns (request codes 1001 and 1002) tests resultCode == -1. So does the branch for the file selector (SELECTFILE). The value -1 is what Android defines as Activity.RESULT_OK, so the logic is correct. The literal still hides the intent, though, and invites mistakes such as confusing it with RESULT_CANCELED. I'll switch to Activity.RESULT_OK and import android.app.Activity. The comparison value stays the same, so nothing about which branch runs changes. The forward branch that calls ForwardData is not touched.

The same literal shows up in sibling fragments: Fee_F, FeeDetail_F, Chuchai_F, ChuchaiDetail_F (including its request 200 finish), CaigouDetail_F, Other_F and WaichuDetail_F. I'm updating all of them, adding the import where it is missing. This keeps the pattern uniform and avoids half-migrated code. There's no new logic to test. A build that compiles, plus a quick check that picking a photo and a file still attaches them, is enough.